The message wrapper's accessors carry a stray "2" suffix: getSenderAvatar2, setChatName2, getOrigMsg2, getTxtDisguiseCont2, setLocalExt2 and others. The underlying entity uses plain names, so every caller has to remember the odd suffix when reading or writing sender, role, platform, chat name, original message, disguised text or local extension fields. I want these wrapper accessors to match the entity's plain field names everywhere they are declared, overridden or called, with no change in behaviour. Consistent names make the message classes easier to read and harder to misuse.

Today MessageWrapper exposes a group of accessors that only delegate to the wrapped EntityBaseMessage. Some go through the message field and some through getMessage(), but each one passes the value straight through. The wrapper names end in "2" (getSenderAvatar2, setSenderNickname2, getSenderRole2, getTxtDisguiseCont2, setOrigMsg2, getPlatform2, getRoleName2, getLocalExt2, setChatName2 and their partners), while the entity methods they call are plain: getSenderAvatar, setChatName, and so on. Why the suffix exists is unclear. It adds no meaning, and neighbouring accessors such as getSenderPushId, getReceiverPushId and getFormatTime already use plain names, so the class is inconsistent with itself.

I will drop the suffix from each affected getter and setter and leave the bodies alone, so behaviour stays identical. I considered adding plain-named methods next to the suffixed ones and deprecating the old ones. That would leave two names for every field, and subclasses that override one name would drift from callers that use the other. A straight rename is cleaner because the project is compiled as a whole and I can fix every call site now. The javadoc on setLocalExt, which says it writes to the entity without a dirty flag, stays with the renamed method.

Overrides are the main risk. SenderMessage overrides setSenderRole, getSenderRole, setRoleName, getRoleName and the sender avatar and nickname accessors with @Override. Those must be renamed in the same step. The annotation helps here: an override I miss will fail to compile instead of quietly becoming an unrelated method. Any subclass that overrides without @Override would not get that protection, so I need to search for remaining "2"-suffixed declarations across the message classes. SenderMessage also parses getOrigMsg into a JSONObject, and that call has to follow the rename.

Callers include ConversationMessageFactory, which builds the system notice with setChatName, setOrigMsg(null) and setTxtDisguiseCont("[系统通知]"); the DescHolders that show the disguised content; the avatar holders; and the two audio play activities and CIM_AudioHolder, which read the chat name. The same clean-up reaches the voice and text message accessors (getAttPath, getAttMimeType, getAttStatus, setTxtCont), which are declared in other classes. I also need to update the comments that mention getTxtCont2 and getTxtDisguiseCont2 so they don't point at names that no longer exist.

I also need to check two other things. First, MessageWrapper or a subclass might already declare a plain-named method with a different signature, which would make the rename a clash. Second, after the rename the wrapper exposes bean-style getter names. If anything serializes or introspects the wrapper by bean properties, new properties could appear, so I should look for reflective use before assuming the change is invisible at runtime.

Tests should confirm that each renamed setter followed by its getter round-trips through the entity, and that SenderMessage's overrides still delegate to getMessage(). The system notice from ConversationMessageFactory should still carry a null original message, "[系统通知]" as the disguised text, and the conversation's chat name. A clean compile of the whole project is the main check that no caller or override was missed.